Sending a sample from the mineral sampling tab corrupts the on-screen bag list. Every send appends the humidity bags and both deleted-bag lists into ListaBolsas itself. That list is the one the tab keeps using for the quality bags it shows, so after one send it holds extra rows. A retry or second send then duplicates entries. The server should still get the full combined list, while the tab's own list stays unchanged.

Right now the send path loops over ListaBolsasHum, ListaBolsasHumD and ListaBolsasD and appends each one into ListaBolsas. It then checks that every row has a non-empty BolFeh and hands ListaBolsas to rs.setListaBolsa. The merge is needed because the server takes one flat list and tells rows apart by BolTipMue and by Opcion "D". The problem is that the merge mutates the field. If the send fails, or the time check fails and the user fixes the time and sends again, the humidity and deleted rows are appended a second time. Meanwhile ListaBolsas, which probably also backs the displayed quality bags, now carries humidity and deleted rows.

I'll build a fresh list seeded from ListaBolsas and add the other three lists to that instead. The BolFeh check and setListaBolsa then use this copy. I could instead remove the appended rows after sending, but that is fragile across the exception paths. A local copy is simpler. The validation rules stay as they are: deleted rows are still checked, an empty combined list still passes, and a null BolFeh still throws into the "Verificar datos" toast. The Embarque and Recepcion fragments, including Recepcion's SendState, share the same pattern and need the same treatment. A test should send twice, or fail the time check and then retry. It should assert that ListaBolsas keeps its original size and that the sent list holds each row exactly once.